In the task list, a row whose executor is unknown or has no avatar URL sometimes shows another member's avatar. This happens when list rows are reused while scrolling. Rows without a loadable avatar should show no avatar image, so the list never shows the wrong person as executor.

In getView the adapter takes avatarUrl from the member, or an empty string when member is null. It calls MainApp.bitmapUtilsForAvatar.display on mHolder.executor only when StringUtils.isNotBlank(avatarUrl). When the URL is blank, the image view is deliberately left as is. Since this is a BaseAdapter with a view holder, convertView is probably reused, so that ImageView still holds whatever bitmap an earlier task put there. That stale image is the wrong avatar users see.

The smallest fix is an else branch that calls setImageDrawable(null) on mHolder.executor, and the comment should say the view is cleared. I prefer this to setting a placeholder resource because the code names no default avatar. One open point is whether an in-flight load from bitmapUtilsForAvatar for the recycled view could still finish after the clear and overwrite it. That needs a look. A test should bind a row with a URL, then rebind the same view for a task with a null member or a blank URL, and check that the executor drawable is null.